The dispatch callable reaches the payment-URL builder and the region resolver only through extra static forwarding helpers. These helpers add indirection and keep checked exceptions from the real methods out of sight. The callable should call the real logic directly and let its exceptions propagate, with the same results for every kind.

Right now `call()` switches on `kind`. Kind 0 casts `first` to `TorvovioClient` and goes through the static `TorvovioClient.buildUnlimitPaymentUrl(client, result)`. Every other kind goes through the static `OrderActivitySelector.resolveRegion(selector, location)`. These statics probably exist only to reach private members. The method that does the work, `buildUnlimitPaymentUrlAction`, is private and declares `throws Exception`. So I make it package-private and call it on the cast client. `call()` then has to declare `throws Exception`, which a Callable allows. The region path switches to `OrderActivitySelector.dispatchResolveRegion`. I still need to check that it exists there with that signature and is reachable from this class. The other dispatch classes are being changed the same way.

I could keep the forwarders or wrap the checked exception in a RuntimeException. Wrapping would hide the real exception type from whatever subscribes to this Callable, so I let it propagate as is. The default branch still catches every non-zero kind, so wrong argument types still fail with ClassCastException. After this, the old forwarders need a search for other callers before they are deleted. A test should check two things. First, kind 0 returns the same `PaymentUrlAndData` for a target URL containing "yandex" and for one that does not, and a builder exception arrives unwrapped. Second, a non-zero kind still resolves the region from the given Location.